The send-code click handler on the registration screen casts the activity to Context before it checks the network type, and it imports Context only to do that. The cast adds noise and a pointless import. Tidy this without changing how the button behaves.

When the send-code button is tapped, RegisterSendCodeClickListener reads the trimmed mobile number and moves focus to verifyCodeRow. It then calls AppHelper.getNetworkType with registerActivity.activity cast to Context. A nonzero result triggers sendVerifyCode. Zero shows the network error toast. The same registerActivity.activity field is already passed uncast to ToastHelper.showNetworkErrorToast. Since an activity is a Context, the explicit cast is probably redundant, and the android.content.Context import exists only to support it.

My plan is to drop the cast and the import and leave everything else as it is. I still need to confirm that the declared type of registerActivity.activity is assignable to whatever getNetworkType accepts. If the field turns out to be declared more loosely, the code won't compile without the cast. The control flow and the zero comparison stay the same, so I don't expect a behavioural test to change. A compile check, plus a quick tap test with and without a connection, should be enough.